The view binding classes, including the one for the transit card layout, look up their child views through a home-grown ViewFinder helper. That helper is not even consistent: different bindings import it from different packages and call it by different method names with varying arguments. We want every binding to use the standard AndroidX view binding lookup instead, so these classes behave like ordinary view binding code, stop depending on our own helper, and are easier to read and maintain. What a binding finds, and how it fails when a required view is missing, should not change.

Right now the bind method in LayoutTransitCardBinding runs through a labelled missingId block. For each required child it first sets id to the resource id, then calls ViewFinder.find(R.id.x, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout as layoutTransitCard, with no lookup. The comments already spell out the contract: a null result leads to the missing-view exception for the first id that fails, ids after it are not checked, and a view with the right id but the wrong type throws ClassCastException at the cast.

What bothers me is the helper itself. This file imports views.ViewFinder and calls find(id, root). Another binding imports viewutils.ViewFinder and calls findChildView. A third uses findViewById(id, rootView). That is three spellings of one job, all living in our own code, while the androidx.viewbinding package this class already implements ViewBinding from offers ViewBindings.findChildViewById(rootView, id). Moving every binding onto that one call gets rid of the divergence, so we no longer have to keep our helper in step with what a view binding lookup is supposed to do.

I am choosing a one-for-one swap of the call and leaving the structure alone. I thought about collapsing the repeated null checks into a loop or a small local helper. But that would break the reporting order the comments describe, and it would move these classes further from the usual view binding shape, which is the reverse of what I want. I also don't want to keep a thin ViewFinder that just forwards to the AndroidX call. That keeps the extra layer around for nothing. The one thing I have to watch is argument order. The old calls pass the id first and the root second, while findChildViewById takes the root first. Every call has to be flipped carefully, though because one argument is a View and the other an int, a mistake would not compile.

On edge cases: I keep the explicit casts here, so the ClassCastException behaviour for a wrong-typed view, such as imgProfile expected as CircleImageView, stays exactly as the comment says. The paywall binding has no casts and assigns the lookup result directly to its typed locals, which probably depends on the AndroidX method being generic on its return type. That is worth checking when I build it. The root cast to ConstraintLayout is untouched, and so are the order of lookups and the id assignments before each one. The reported missing id therefore stays the same. I still need to confirm that findChildViewById only searches inside rootView in a way that matches the old helper for these flat layouts.

Beyond this file, the same swap has to happen in every binding that imports any of the ViewFinder variants: FragmentMainBinding, FragmentWelcomeNewUserPaywallBinding, LayoutWelcomePageMelvolioBinding, and the other bindings that use the helper. After that I should search for any remaining references before deciding whether the ViewFinder classes in views and viewutils can go. I also need to confirm the module's dependency actually provides ViewBindings and not just the ViewBinding interface.

For a test, I would inflate layout_transit_card and check that bind returns a binding with every field non-null and matching the views with those ids. Then I would bind against a root that lacks one of the required ids and check that an exception is thrown and that it names the first missing id in lookup order, not a later one. A third case would put a plain ImageView under the imgProfile id and expect ClassCastException, which pins down the cast behaviour the comments promise.